The network status check in Comm, ChkNetworkStatus, casts the results of getNetworkInfo to NetworkInfo. That method already returns NetworkInfo, so the casts do nothing and add noise and IDE warnings. The method should read cleanly and keep the same behavior.

ChkNetworkStatus gets the ConnectivityManager. It asks it for the TYPE_MOBILE and TYPE_WIFI network info and returns true if either is non-null and connected. Both calls cast the result to NetworkInfo. ConnectivityManager.getNetworkInfo(int) is already typed to return NetworkInfo, so the cast is redundant: the compiler inserts no check and the IDE flags it. Dropping it changes no behavior. The null checks on gprs and wifi stay as they are, since getNetworkInfo can return null for a type the device lacks. The cast on getSystemService is a different case. That method returns Object, so the cast there is required and I leave it alone.

The same redundant-cast cleanup is happening in other files, such as the view-binding unbind, a dip2px result and a getImglist element. This edit only needs to be consistent with that work. No test has to change. If one exists, it should still show that the method returns true when either type is connected and false when both are null or disconnected.